With BLE devices, the Bluetooth communication class turns on notifications for every matching characteristic, including ones that do not support notify. That check is meant to filter them out. Also, the password characteristic used for pairing is only captured when that same check passes, so it cannot be relied on to be set before the password write. Separately, the empty-characteristic guard compares strings by reference and can miss an empty value built at runtime. Notifications should be enabled only where supported, the password characteristic should always be recorded once found, and an empty value should be rejected reliably.

In the BLE (cetbluetype == 4) paths, each loop over a service's characteristics matches a UUID suffix and then tests getProperties() | BluetoothGattCharacteristic.PROPERTY_NOTIFY for being greater than zero. Because that is a bitwise OR with a non-zero constant, the result is always positive. So the guard is dead, and setCharacteristicNotification is called on every matched characteristic whether or not it advertises notify. The fix in each place is a bitwise AND, which tests the notify bit. The same mistake shows up in four places: the veChar loop, the UUID_BLH_COMMUNICATIONDATANOTITY_READ loop, the UUID_BLH_COMMUNICATIONDATANOTITY_PASS loop, and the per-vChar method. I want them all to behave the same way.

Correcting the PASS block has a side effect. PwdBGC is assigned inside the notify guard, and the comment there says it is what ToMatch writes the password to. Until now the broken check meant it was always set. Once the check is real, a password characteristic without the notify property would leave PwdBGC null, and ToMatch would probably fail. Recording the write target has nothing to do with whether notify can be enabled, so I am moving the assignment out of the guard. It then happens whenever the UUID matches. I am leaving the vChar method's own body inside the guard as it is, apart from the operator.

In that method, vChar == "" compares references. It only works when vChar happens to be the interned literal; an empty string built at runtime slips through and then matches every UUID through endsWith. Writing "".equals(vChar) checks the content and does not throw if vChar is null. A null vChar would still reach nowuuid.endsWith(vChar) later, though. Whether callers can pass null is something to check, not something I assume.

Tests should pin down four things. A characteristic whose properties lack PROPERTY_NOTIFY must not get setCharacteristicNotification. One that has it must. PwdBGC must be set for a matching PASS characteristic even when notify is absent. And a runtime-built empty vChar must make the method return false.